Several spots in the main activity class still carry casts that add nothing: null arguments cast to a parameter type, list elements cast to Integer before unboxing, and method results cast to Collection or Object[] before being passed to an emptiness check. They clutter the code, produce IDE and compiler warnings, and keep an otherwise unused import alive. I want these redundant casts gone so the code reads cleanly and the warning noise drops, with behaviour left exactly as it is. Related files get the same tidy-up.

Right now the activity calls showAddConditionMenu((View)null) in three places and getProfilesWithCondition((Object[])null, 3) once. It wraps kd.getTaskIds().get(0) in an Integer cast before intValue(). It also casts the queryIntentActivities result to Collection, and path.list() to Object[], before handing them to AppUtil.isEmpty. The Collection cast is the only use of java.util.Collection, so the import goes once that cast is dropped. None of these casts change runtime behaviour. They are leftovers that make the code noisier and trigger "redundant cast" warnings.

Dropping a cast on a bare null is only safe if the call still resolves to one method. If showAddConditionMenu or getProfilesWithCondition has an overload that takes an unrelated reference type in that position, an untyped null becomes ambiguous and the build fails. I need to check each target's overloads before removing those casts. The same goes for AppUtil.isEmpty, which probably has both a Collection and an Object[] variant. The List from queryIntentActivities and the String[] from path.list() should still pick the right overload without help, but I'll confirm. For the Integer cast, getTaskIds() has to return a typed List<Integer>. With a raw list, get(0) returns Object and intValue() won't compile. The same assumption holds for adapter.getSelectedPositions() in the choice-mode listener. In ContextStore's getLinkTarget, the (Object) cast inside the ternary should be harmless to remove because the method returns Object anyway.

There's no new behaviour to test. What matters is that the project compiles without ambiguity errors and that the existing flows behave as before. Those are adding a condition when there's no anchor view, building the list of other locations, and configuring a kid app's task id. They also cover showing the no-activity error and offering the wiki-profile tip when the export dir has files.